Nothing checks that searching for students on the coupon's student-selection screen narrows the list to the students who match. I need coverage confirming that a search for a name shows only the matching students, so that coupon assignment doesn't quietly show everyone.

The coupon create tests already check that an empty or null search sends no request. Nothing covers the positive path, where a real query returns a filtered list. I want a Robolectric test that opens CouponStudentSelection directly with a coupon code and model as extras, then lets it settle. It then types "Ria" into et_search and fires the IME search action, the way a user submits from the keyboard. That goes through the screen's own editor-action handling and doesn't call a presenter method directly.

The test should pin two things. The adapter holds exactly one item, and the first row's tv_name reads "Ria Student". This probably depends on the fake backend returning a single match for that query, which is worth checking. Unlike the neighbouring test, this one skips signIn. I need to confirm the screen loads without a session.